The OTA traveler-input page in RenleVelScreen no longer builds. Its call into the OTA user-info content composable uses argument names that composable no longer declares. The page should compile again and keep its current behaviour for editing the current page and moving to the next one.

RenleVelScreen currently calls InputUserInfoByOtaContent with the named arguments data, onChange and onNext. The content view now declares its parameters as otaInputData, onChangeInputData and onNextPage, so those three names no longer resolve. The code around it is moving to the same descriptive naming (formData and onValueChange in the form views, requiredForms and onChangeFormsData for OtaRequiredForms). So I will rename the arguments at this call site rather than reintroduce the old parameter names in the content view. The other arguments already match: showToast, onClickSwitzerlandCardGuide, onClickWeldaLorPTPTicketInfo and onClickWeldaLorPTPService.

The lambda bodies stay as they are. onChangeInputData replaces only the entry at pageIndex in inputDataList. onNextPage still maps form.type through the exhaustive when. The content view's WeldaLor callbacks now take different parameter lists (booking number, booking id, leg code; train name, services), so the screen's own callback types still need a look. A test should confirm that an edit updates only the current page and that onNextPage fires with the edited data.